Several data binding implementation classes, including FragmentMyVideosBindingImpl, compare variable ids against hard-coded integers. They use 161 for the viewModel variable and 0 for "all properties". These numbers only hold while the generated id table stays the same. When a bindable property is added or removed, the ids can shift, and setVariable or the change listeners then quietly match the wrong variable or none. The bindings should resolve these ids by name so they stay correct as the id table changes.

Today setVariable in FragmentMyVideosBindingImpl checks `161 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(161). onChangeViewModel and onChangeGenericErrorView both treat `fieldId == 0` as the "all properties" case that sets their dirty flag. A comment next to the check records that 161 is meant to be the viewModel id. Nothing ties that literal to the real id, so if the BR table is regenerated with a different ordering, setVariable returns false for a genuine viewModel and notifies the wrong property. The same literal pattern appears in several sibling binding classes, such as the live stats header, height spacing, results event, profile header, podium card and live sessions bindings. They all need the same treatment, and other binding classes probably do too and still need a look.

The natural fix is to import the app's BR class and compare against BR.viewModel and BR._all. I prefer that over keeping the literals and updating them by hand, because the next rebuild would break them again. The dirty flag bits and the rest of the control flow stay unchanged. In some of the files where I make the change, the existing comments still mention the numeric ids, and I can leave those. A test should set a MyVideosViewModel through setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.